The class `com.bumptech.glide.f_2` and its methods `H` and `B` have names that say nothing. Callers read a config text file, show a toast, and receive ad reward callbacks through it, and none of this is clear at the call site. The class and its methods should carry descriptive names so the code is readable and easier to maintain.

The class is used in several places. In this file, `UiUpdateTask` fills `pi.source` by calling `f_2.H` on the absolute path of `cfg.txt`, which probably reads that file as text. Elsewhere, `f_2.B(activity, 1, message)` builds something with a `show()` method, apparently a toast. `MultiTypeHolder` stores an `f_2` as a reward listener and calls `onAdReward` on it. The opaque names force a reader to open the class to learn what each call does.

I am renaming the class and its methods in place and keeping their behaviour. Splitting the class by responsibility might seem cleaner, but it would touch more code than a readability fix needs. Every reference has to move together: the imports, the fully qualified uses in `TaggedHolder`, the constructor parameter and cast in `MultiTypeHolder`, and any remaining callers, which I still need to search for. A build that compiles with no leftover `f_2` references is the main check. A test should confirm that the config file text still lands in `pi.source` unchanged.